The free-style editor screen no longer builds. The global-layout listener that sizes the overlay to the background image is created with the activity itself instead of the views it has to size. Several calls to the option-list, options-panel and font-list helpers use names that do not resolve. The gallery image load goes through an unclear cast and call. Separately, the second of the four preset text-size buttons highlights itself but leaves the previous font size in place. Fix the build, and make preset 2 set the size to 100, the same as preset 1.

Right now `FreeStyleActivity` registers `new FreeStyleLayoutListener(this)` on the image view's view-tree observer. The listener's field and constructor are typed as `FreeStyleActivity$LayoutCallback`, a name that is not a usable Java type reference. Even if it were, the activity is not that type. The listener needs two views: the background container, whose height it reads, and the overlay, which it resizes to match. The activity is the wrong thing to pass. At that call site I have `imageView` and `parentView`, and those are the pair it needs.

I'll declare a small public static nested class inside the activity to hold the two views as final fields, `container` and `overlay`. At the call site I'll build it from `imageView` and `parentView`. In the listener I'll switch the type to the dotted form `FreeStyleActivity.LayoutCallback`. I considered passing the two views straight into the listener's constructor, but the listener already keeps a single `holder` field. A named holder keeps that shape and gives the two roles clear names. Keeping the holder static also avoids pinning the activity instance inside a listener that can outlive a layout pass.

The other build breaks are name mismatches. The file calls `showOptions`, `loadOptions` and `loadFonts`. The helpers it should be reaching are probably `showOptionsPanel`, `getOptionList` and `loadFontList`, though I still need to check where they are declared and that their signatures take the same arguments. I'll rename every call site: the sticker options in `onCreate`, the initial "freeStyle" list that feeds `OptionsAdapter`, both font loads including the null-guard retry, the "ShaImage" switch after an image layer is added, and all six branches of the selection switch. Some nearby comments still mention the old names. They don't affect the build, but I'll probably want to tidy them.

In the gallery result handler, the Glide chain ends in `.e(75)` and is cast to `RequestBuilder<Bitmap>`. It is unclear what `e` is meant to be, and `asBitmap()` already returns the right builder type. So I'll drop the call and the cast and load the selected `Uri` from the plain `asBitmap()` builder. The load still ends in the same `CustomTarget<Bitmap>`, so the rest of that path doesn't change.

The behaviour bug is in `updateOptionStyles`. Options 1, 3 and 4 each assign `fontSize` (100, 70 and 60), but case 2 only swaps the button colours. If the user picks 3 and then 2, the highlight moves to button 2 while the text stays at 70. Preset 2 should apply 100, like preset 1, so I'll set `fontSize = 100` at the top of case 2 and update the Javadoc to match. The colour handling and the final reset of `btn5` stay as they are.

For testing, the first check is that the activity and the listener compile together. For the size presets, a test should select option 3 and then option 2 and assert that `fontSize` is 100. It should also assert that options 1, 3 and 4 still give 100, 70 and 60, and that `btn5` gets `primaryColor` text after each. For the layout path, I'd check that the holder given to the listener has `imageView` as `container` and `parentView` as `overlay`, so the overlay takes the image container's height and not the other way round.